The messages list adapter is written against names that are not the public RecyclerView, Rx subject or view binding APIs. It extends `RecyclerView.g_2<RecyclerView.c0>`, pushes values with `.g(...)`, and builds its holders from `getRoot_2()`. Those names probably don't resolve against the real libraries, so the adapter likely won't build, and anyone reading it can't tell what it does.

The adapter should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, the normal subject emit call, and the binding's `getRoot()`. Its current behaviour must stay exactly the same.

Today the adapter declares itself as `RecyclerView.g_2<RecyclerView.c0>`. It overrides `onCreateViewHolder` and `onBindViewHolder` using `c0`. It emits to `UPDATED_CHAT_MODEL_LIST_SUBJECT`, `CLICKED_CHAT_MODEL_SUBJECT` and `CLICKED_USER_PROFILE_SUBJECT` through a method called `g`. Its two inner holders, `LoadingHolder` and `MessageViewHolder`, pass `binding.getRoot_2()` to their super constructor. It is unclear what those short names are meant to be. They do not match the documented members of RecyclerView or of the generated view bindings. So the `@Override` annotations probably fail, or at best bind to something other than the real adapter contract. The logic around them looks sound. Only the references to library types and methods need fixing.

The fix I want is a direct rename to the real API. `g_2` becomes `Adapter`, `c0` becomes `ViewHolder`, `g` on the subjects becomes `onNext`, and `getRoot_2` becomes `getRoot`. I could instead add local aliases or wrapper classes that forward from the odd names to the real ones. That would keep the adapter's text unchanged, but it would leave a layer nobody can explain, and the overrides would still not line up with what RecyclerView calls. Using the real names also makes the `@Override` annotations do their job: a signature mismatch becomes a compile error rather than a silent non-override.

Behaviour has to stay identical, so I keep everything else as it is. Both update paths, the accumulating one and the one that fills the list with `addAll`, still call `notifyDataSetChanged()` first. They then publish `this.chatModelList` itself, the same object `getChatModelList` returns, not a copy or the new batch. In `onBindViewHolder`, type 1 still casts to `MessageViewHolder` and sets the four click listeners on every bind. Each listener captures that row's `chatModel`: the profile image emits on the profile subject, and the last message text, time text and product image emit on the chat subject. Every other type goes to `LoadingHolder`. There the progress bar is visible (0) only when `getItemCount() > 20` and `listSize > 0`, and gone (8) otherwise. In `onCreateViewHolder`, view type 2 still inflates `ProgressLoadingBinding`. `MessageViewHolder` still applies the typeface through `BaseActivity.setFontToViews` on `itemView`.

The same pattern shows up in the other adapters changing alongside this one, so the rename should be applied consistently across them. That covers the activities adapter, the interested category adapter and the sold-out ad adapter. In the sold-out ad adapter the click path uses `setValue` on what is probably a LiveData. Its `SoldOutViewHolder` also checks its parameter before calling `super`, which Java forbids. I have to move `super(itemView)` to the first statement there. Other files that call these subjects or bindings with the short names probably need the same treatment, and I will search the project for `g_2`, `c0`, `getRoot_2` and bare `.g(` calls on subjects to find them.

Edge cases are mostly about the type hierarchy. Both holders must extend `RecyclerView.ViewHolder` for the casts in `onBindViewHolder` to hold. The declared `RecyclerView.ViewHolder viewHolder` local in `onCreateViewHolder` must accept both holder kinds. The `Intrinsics` null checks stay where they are.

A test should pin down the following. `onCreateViewHolder` returns a `LoadingHolder` for view type 2 and a `MessageViewHolder` otherwise. Each update emits exactly once on the updated-list subject, and it emits the same list instance the getter returns. Clicking the profile image on a bound row emits that row's model on the profile subject. Clicking any of the other three views emits it on the chat subject, including after the view has been rebound to a different position. The loading row's visibility should be checked at the boundary: with `listSize > 0`, it should be shown at more than 20 items and hidden at 20.